Tapping an ad on the exit screen can crash the app or silently do nothing when no installed app can open the store link. Instead, the user should see a short message that no app was found, and the exit screen should stay usable.

Right now the click handler tries to open the ad's store link. If that throws, the catch block builds another ACTION_VIEW intent from LaunchPage.playStoreLink and calls startActivity again. That link is probably the same one, or one handled by the same apps, so the retry likely fails for the same reason. The second startActivity is not guarded, so its exception escapes the catch and crashes the activity. When LaunchPage.playStoreLink is null, the catch does nothing at all: no feedback, not even the stack trace.

I'd rather not nest a second try around the retry. That keeps a fallback that probably never works. So the catch block shows a Toast saying "No app found to open this link" and prints the trace, whatever the value of playStoreLink. The offline branch with its "No Internet Connecion" toast stays as it is. A test should run on a device with no handler for the link and check that the activity survives and the toast appears. It should cover both a null and a non-null LaunchPage.playStoreLink.